The view binding classes for the SDK's adapters and dialogs, including the inactive-camera adapter, get their layout and view ids from `com.zalmevex.xsafesdk.ResourceIds` instead of the library's generated `R` class. Those values may not match the ids the resource compiler actually assigns, and they can drift from it. If they do, a layout can inflate wrong or `bind` can report a required view as missing when it is present.

Every binding should use the library's `R` resources: layouts, view ids and colours alike. Inflating and binding these screens should then resolve exactly the resources declared in the layouts.

Today `AdapterInactiveCameraBinding` inflates `ResourceIds.layout.adapter_inactive_camera` with the parent used only for layout params. It then looks up `checkbox`, `cl_camera_info`, `iv_camera`, `tv_camera_model` and `tv_camera_name` through `ResourceIds.id` inside the `missingId` block, and stops at the first one that is absent. That lookup is only correct if every `ResourceIds` constant equals the id the build generates. `ResourceIds` is probably a separately maintained holder, so nothing guarantees that, and a mismatch would surface as a spurious missing-view failure or the wrong inflated layout.

I could keep `ResourceIds` and try to keep it in sync, but that is the fragile path that invites the problem. The generated `R` is what the layouts and `ViewBindings.findChildViewById` ultimately agree on, so I'm switching the import to `com.zalmevex.xsafesdk.R` and leaving the lookup order, the `break missingId` flow and the inflate/attach logic untouched. The same substitution applies across the other bindings:
- `AdapterCamVcBinding`, including the optional `space` lookup, which stays nullable.
- The `sViewsWithIds` tables in the data binding impls, whose slot numbers stay as they are.
- The `getColorFromResource` colour lookups for `color_brownish_grey` and `color_btn_red`.

The impl classes use an unqualified `R`, so I still need to check that `R` resolves to the library's class in their package and not some other `R`. Any remaining `ResourceIds` references elsewhere also need a sweep.

A test should inflate each affected layout and assert that binding succeeds and every required field is non-null. It should also show that when a required view is removed, the error names the first missing id in lookup order. For the data binding adapters, it should check that the error flag flips `tvType` and `tvVerificationCode` between the two resolved colours.